When the terminal window opens, the saved serial port setting is not restored: the port list is still empty when the saved parameters are applied, so the last-used port is never preselected. Users have to pick it again each time. The saved port should come back selected at startup.

In run(), the setup calls fillCombo, then LoadParams, then scanPorts. By the doc comment, LoadParams only selects values that are already present in the combos. fillCombo fills the fixed combos before LoadParams runs, so those settings restore correctly. The port list, though, is probably filled by scanPorts, which runs after LoadParams. The saved port therefore has nothing to match against and is silently dropped. I should check that this is how scanPorts behaves.

The fix I favour is to move scanPorts before LoadParams, and to update the doc comment so it states the ordering rule for both fillCombo and scanPorts. The other approach would be to make LoadParams add missing entries itself. I reject it because it breaks the stated contract that only present values get selected. It could also show a port that no longer exists.

There are two edge cases. If the saved port is absent at scan time, the selection should probably stay at whatever default scanPorts leaves. I also need to check that scanPorts does not depend on anything LoadParams sets, and that nothing it triggers, such as listeners, misbehaves before the parameters are loaded.

A test should save a port name that is present in the scan result, start up, and assert that it is selected.